ThemeColorsContent is written against interfaces and helpers whose names are unclear: `aosp` with a method `a`, a composer typed as `cbu` with calls like `H`, `u`, `o` and `s`, null checks through `aoti.m`, and a return value of `aooh.a`. This makes the class hard to read. It also cannot be handed to code that expects a standard Kotlin three-argument function or a Compose `Composer`. I want the class to speak the standard Kotlin and Compose runtime vocabulary, like its sibling content lambdas, while building the color scheme and rendering the call log placeholder exactly as it does today.

The class has two behaviours chosen by `classId`. With id 0, it treats its three arguments as two Booleans around a tonal palette. It builds a scheme through `ColorSchemeFactory`, reads `ThemeColorValues` from `colors`, and returns either a modified copy via `bpd.a` (when `isPreview`) or the scheme itself. Any other id treats the arguments as an item scope, a composer and a changed mask. It checks `(changed & 0x11) != 16` together with `changed & 1` through the composer. It then opens a replace group, renders either `DialerCarUtils.EmptyCallLogPlaceholder` or `CallLogComposables.renderPlaceholder`, and closes the group, or skips to the group end. The trouble is purely the vocabulary. `aosp.a`, `cbu.H/u/o/s`, `aoti.m` and `aooh.a` hide what are really `Function3.invoke`, `Composer.shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, a not-null parameter check, and `Unit.INSTANCE`.

I want to implement `Function3` directly and rename the override to `invoke`, rather than keep the unclear interface behind an adapter. The neighbouring classes (PickerContentLambda, BackupStatusContent, LambdaDispatcher) are moving to `Function1/2/3`, `Composer` and `Intrinsics` in the same way. A wrapper would just leave two vocabularies side by side. The replace-group keys 1846892558 and 1846843671 stay exactly as they are, because group identity depends on them. The changed-mask expression also stays untouched.

The null checks need care. Today `aoti.m("tonalPalette")`, `aoti.m("colors")` and `aoti.m("")` sit inside branches that only run when the value is null, so they probably raise immediately. I'll map them to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null keeps them raising with the same parameter names inside the same branches. `AppTheme.defaultContent` becomes typed as `Function2`, so I need to check that `AppTheme` declares it with that type. `DialerCarUtils.EmptyCallLogPlaceholder` and `CallLogComposables.renderPlaceholder` must accept a `Composer` as well, and that still needs a look. Types like `ng`, `ColorSchemeFactory` and `bpd` are left alone.

A test should call the object through the `Function3` type with both ids. For id 0 it should check that the preview and non-preview results differ as before, and that null `colors` fails with a message naming "colors". For the placeholder path it should use a composer whose `shouldExecute` returns false and confirm that only `skipToGroupEnd` runs. It should also confirm that the right placeholder is rendered inside a balanced replace group for each `isPreview` value, and that `Unit.INSTANCE` comes back.